The garage widget still reaches the pending-toggle map through the component's old toggle-store accessor. That object is now the garage door controller, so the widget's lookups no longer match the component. They should use the controller's accessor with no change in toggle behaviour.

Right now GarageWidget fetches the toggle map in two places: when a widget is deleted (removing its appWidgetId entry after clearing the selected door) and in onUpdate, where it reads the entry for the widget, defaults to IdleToggle, and treats a PendingToggle older than 8000 ms as settled. Both go through component.garageToggleStoreProvider on AppComponentImpl, obtained from EntryPointAccessors. The map probably now lives on the garage door controller, and the component exposes it under a controller-named provider. So the fix is to point both call sites at that provider and keep reading its toggles. This fits the wider move toward clearer names in the widget code, including the real Glance callback types.

I'm not keeping an alias for the old accessor name, because that would leave two names for one object. The deletion cleanup and the 8-second settling logic stay exactly as they are. I still need to check that the controller's toggles is the same shared map, keyed by appWidgetId, and that nothing else calls the old provider. A test should confirm that deleting a widget drops only its own entry, and that onUpdate treats a stale pending toggle as settled and a fresh one as pending.